Cart and booking screens need to read the quantity stepper from any list item, whatever kind of item it is. Today three separate interfaces each declare their own identical `getSnippetStepperData()`, and nothing ties them together. Each caller therefore has to check every one of them, and any new item type is easy to miss.

Right now `StepperDataHolder` and `StepperSnippetProvider` each declare `getSnippetStepperData(): StepperData?` on their own. `SnippetStepperDataProvider` in the interfaces package does the same. They share no parent, so code that only wants "the stepper of this item" cannot ask one type. I'll add a common parent, `StepperDataProvider`, and make all three extend it with `override`. Existing implementers then compile unchanged, and merging the three into one would touch every implementing class.

I'm declaring the parent in Java on purpose. Kotlin callers can then read the Java getter as the property `snippetStepperData`, while the Kotlin items still implement it as `getSnippetStepperData()`. `@Nullable` keeps the Kotlin type as `StepperData?`. A class that implements more than one of these interfaces still ends up with a single method, because the signatures are identical. In `V4ImageTextSnippetType9View`, the tracking code switches to calling `getSnippetStepperData()`. The cart and booking callers still need a look. A test should check that an item implementing each of the three interfaces is readable through `StepperDataProvider`, and that a missing stepper comes back as null.